On the wallet screen, the total funds figure in the list header is not reliably updated after fresh user info arrives from the server. The new value is saved into the app's user info and the update event is sent, but the header can keep showing the old cached amount, and the update may not reach it at all. After a refresh, the header should show the wallet value just fetched.

In `MWallActivity`, the header is inflated from `my_wall_m_top` with `attachToRoot` false, and the local `TotalFunds` TextView is found on `headTop`. That local is filled with the cached `app.userInfo?.wallet`. The later callback that stores the fetched `myInfo` and writes `TotalFunds.text` is outside that local's scope. So the name probably resolves through the Kotlin synthetic import for `my_wall_m_top`, which looks the id up on the activity rather than on the inflated header. That lookup does not reliably reach the header's TextView and may return nothing, so the new wallet value probably never shows, or the write fails.

I will keep a nullable `totalFundsView` field, assign it right after the header's TextView is found, and write the fetched value through it with a safe call. A `lateinit` field would throw if the callback ever ran before the header is built, and the nullable field avoids that. I will also drop the `my_wall_m_top` synthetic import, so no other code can silently bind to that layout through the activity. The order in the callback stays as it is: `app.userInfo` is set first, then the text, then `postUserInfoUpdate`. A test should open the screen with a cached wallet amount, let the info request return a different amount, and check that the header's TotalFunds view shows the fetched value.